Several test classes, MainTabsTest among them, each sign in a fake user by hand in setUp. Each one sets a token and builds a UserInfo with the same id and mobile. This duplicated login setup should live in one shared place so every test starts from the same signed-in state.

Right now MainTabsTest.setUp grabs MDApplication.getInstance(), sets the token "tk-main", and builds a UserInfo with user_id "10086" and mobile "13800000000". WebPageTest and ScanResultTest repeat the same thing with different token strings. Upload code, such as the presenters that build Qiniu keys, probably reads getUserInfo().user_id, so tests need a consistent user. Copying that setup into every test makes it drift, and a change to how login state is stored would force edits to every test. I'll switch each setUp to call one Account.signIn() helper and drop the MDApplication and UserInfo imports these tests no longer need.

The per-test token values differ ("tk-main", "tk-web", "tk-scan"). I should check that no test asserts on its specific token before I unify them. Whatever the helper stores should still satisfy the user_id lookups in app code. The existing tab and web assertions should pass unchanged once signIn supplies an equivalent state.